The `titles` helper in the diary list test spells out `java.util.List` and `java.util.ArrayList` in full, even though the file already imports other `java.util` classes. The test should read consistently, with these types referred to by their short names like the rest of the file's collections.

Right now `titles(MainActivity main)` declares its return type and local variable as `java.util.List<String>` and builds the list with `new java.util.ArrayList<>()`. The file already imports `java.util.Arrays`, `java.util.Calendar` and `java.util.Collections`, so the fully qualified names stand out as inconsistent noise rather than something needed to avoid a clash. The fix is to add imports for `java.util.List` and `java.util.ArrayList` alongside the existing ones, in alphabetical position, and use the short names in the helper. Before relying on the short names, I'll confirm that nothing else imported in the file is also called `List`, such as an Android or test-library type, because that would force qualification.

This is purely a readability change. Behaviour is untouched: the helper still takes the text of each row up to " | " and collects it. No new test is needed, and the existing tests just have to keep compiling and passing.